On the video detail screen, tapping "more chapters" or the share button crashes the app when the loaded movie detail has no playlist, or when the first playlist has no chapters. These taps should simply do nothing in that case. Users should not lose the app just because a title has no chapter data.

Right now the more-chapter click handler checks only that movieDetailBean is non-null. It then calls getPlaylist().get(0).getList() and hands the result to showBottomSheetDialog. The old comment even admits the handler assumes the first playlist exists and holds a list. The share handler makes the same assumption, only deeper: it reads getPlaylist().get(0).getList().get(0).getLink() to fill the "url" extra. If the playlist is null or empty, either tap throws. Sharing also throws when the first playlist's chapter list is null or empty.

I guard each handler only as deep as it actually indexes. For more-chapter, that means a non-null, non-empty playlist. The bottom sheet still gets whatever getList() returns, and that might be null; whether showBottomSheetDialog copes with a null list still needs a look. For share, the chapter list must also be non-null and non-empty, because element zero is read. I keep the current behaviour of sharing the first chapter's link rather than the selected one. Tests should cover a null playlist, an empty playlist, and, for share, an empty chapter list, and check that neither tap crashes.